The playing screen still pulls in classes from old scattered packages and uses the old preferences helper, while the rest of the app is moving to consolidated packages and a single preferences manager. The screen should build against the same packages as the other screens, so that the old locations can go away and every screen reads and writes settings through one shared manager.

Right now PlayingActivity imports WarmUpDialog from dialogs, CaloriesBurn from records, ExerciseItem from relations, AdCallback from listeners, and Preferences from utils. Its prefs field is typed as Preferences and is set with Preferences.getInstance(this) in onCreate, right after the content view is set. The other activities, adapters and fragments are moving to app.cardio.ui, app.tracker.entities, callbacks and com.fentavan.cardio.managers.PrefsManager. If this file stays on the old imports, it will stop compiling once those old packages are removed. It would also split preference access across two helper types.

I'll only retarget the imports, change the prefs field's type to PrefsManager, and switch the getInstance call to match. No behaviour should change. The other screens already call PrefsManager.getInstance with a context, and CongratulationsActivity also calls it with no arguments, so I expect the context form to work here too. I have not checked the rest of this activity. Every prefs.* call it makes needs a look to confirm PrefsManager has the same methods. The same goes for the members of WarmUpDialog, CaloriesBurn, ExerciseItem and AdCallback that this class uses in their new packages. WarmUpListener stays in listeners. The main test is that the project compiles. After that, a quick run of a workout should show that saved settings are still read and written the same way.